Our Win32 process code compares against raw magic numbers such as 258 for the wait timeout and 0x04000000 for process-creation flags. Readers have to lean on comments to decode them. The code should use the named Windows constants so its intent is clear without comments.

In AdminProcess, the polling loop calls Kernel32.INSTANCE.WaitForSingleObject on winProcess.hProcess with a 1000 ms timeout. It breaks out as soon as the result is anything other than 258, and it keeps going until monitor.isCanceled(). The only thing saying that 258 means WAIT_TIMEOUT is a comment. The launcher has the same pattern: it builds a WinDef.DWORD from 0x04000000L and names it only in a trailing comment as CREATE_DEFAULT_ERROR_MODE. JNA already provides WinError.WAIT_TIMEOUT and WinBase.CREATE_DEFAULT_ERROR_MODE, so I'll use those rather than declare private constants.

The behaviour should stay identical. The break condition is still "result differs from the timeout value", so WAIT_OBJECT_0, WAIT_FAILED and WAIT_ABANDONED all still end the loop. AdminProcess needs the WinError import. I'll trim the comment to describe the polling intent, since the constant now names itself. Other files probably have similar literals and are worth a search. A test, if practical, should confirm the loop still exits when the process ends and keeps waiting while it runs.